The comments in the purchased-content test still carry internal journey codes ("J25", "J18"). These labels mean nothing to anyone reading the test on its own. The comments should describe the flow in plain words so the test is readable without knowing those codes.

PurchaseContentActivityTest has two comments that lead with journey labels. The class Javadoc starts with "J25:" before describing the flow: my purchased content, by category, opening an article I bought. An inline comment starts with "J18 from here:" before saying that the share icon retweets the article and opens the share screen. Both labels point to a numbering scheme the test never explains, so a reader gets no value from them. The descriptions that follow already say what is being exercised. I plan to drop only the labels and keep the wording.

I am not renaming the test or splitting the share steps into a separate method, even though "from here" hints at a second scenario. Splitting it would change the structure of the test, and the goal is only clearer comments. Nothing runs differently, so there is nothing new for a test to pin down. Other test files probably carry similar labels and need the same cleanup.